The RMI client stub for the PMI table section collection no longer works with the current server. All four remote calls (_find_next, createPmiTableBuilder, findObject and iterator) are dispatched with method hashes that the server does not recognise, so every call fails at the server instead of running. The stub needs to send hashes that match the current remote interface signatures, so that clients can iterate, look up and create PMI table sections again. Sibling collection stubs need the same fix.

Each stub method calls ref.invoke with its Method object, the argument array (or null for iterator) and a long. The comments in the file call that long the method hash the server uses to pick the method, and say it must match the server's hash for the same signature. The hash comes from the method's name and descriptor, so any change to a parameter or return type changes it. All four hashes here are stale. _find_next and iterator use the same stale values in the leader line, adoption pair, curve contact and link driver stubs, so probably a type shared by all of them, most likely TaggedObjectCollection.Iterator, changed its binary name. The createPmiTableBuilder and findObject descriptors probably changed the same way.

I will replace only the four long constants and leave the casts, argument arrays and exception handling unchanged. I could regenerate the whole stub, but that would lose the hand-written comments and formatting for no behavioural gain. The shared methods have to get the same new values as the sibling stubs, or the collections will stop agreeing. I also need to check that the $method_ fields still resolve against the current interface, because a signature change that breaks that lookup would fail as soon as the class loads.

A good test computes the RMI hash of each interface method by reflection, using the standard name-plus-descriptor SHA scheme, and compares it with the constant the stub sends. It should also make one real call per method against a running server, including iterator with its null argument array.